The login-success handler in UcidHistorySync names its response-data parameter `d`. The name is too short to read well in a method that pulls many fields from the server reply, including ticket, account, sid, ucid, random-password details, quota counts and the QQ openId. The wanted outcome is a descriptive name, in line with the wider cleanup of cryptic local names in nearby classes, with no change at all in how login results are stored.

Today `onLoginSuccess(LoginVo vo, JSONObject d)` reads everything from `d`. It takes `ticket` and `account`, falling back to `vo.getAccount()` when the account is empty. It fills `GlobalVars` with sid, ucid, account, isRandomPassword and randomPassword, and sets `loginSucceeded`. It calls `RandomPasswordQuota.setQuota` only when `remindCount` or `forceCount` is present. For QQ logins (type 301) it reads `openId`, defaulting to `SessionStore.getOpenId()`. The logic is fine. The one-letter name is the problem, because a reader has to scroll back to see what `d` holds.

I'll rename the parameter to `data` and update every use in the method body. That matches the style of the sibling cleanup, which turns `logTag2` into `TAG`, `jsonobj` into `entry` and `rex` into `path`. I'm not moving the field extraction into a separate holder object. Each field is used right away in this one method, so a holder would add structure without making anything clearer. The JSON keys, default values, the `remindCount`/`forceCount` has-check and the ticket-based type switch (account type 1 with a ticket becomes 3) all stay exactly as they are. The name only matters inside the method, so the caller that passes the response object is unaffected. I still need to check that the name `data` doesn't shadow a field or collide with another local in this method.

No behaviour changes, so no new test is strictly needed. If there is a login test, it should confirm that a sample response still fills `GlobalVars`, applies the quota only when either count key is present, and stores the QQ openId with its fallback.